The adapters call the art framework's utilities and image loader through one-letter names such as ArtUtils.d(ctx).c(), ArtUtils.b, ArtUtils.a and imageLoader.a. Nobody can tell what these do, and they break whenever the names shift. This adapter, and its sibling adapters, should use the framework's descriptive API so the image-loading and sizing code reads clearly and stays maintainable.

In MicroVideoAdapter the constructor gets the image loader with ArtUtils.d(ctx).c(). The cover width comes from ArtUtils.b(context) minus ArtUtils.a(context, 32.0F), and images load through imageLoader.a(...). What these calls mean has to be inferred from context. The obvious readings are app component, image loader, screen width, dip-to-px and load image. The framework exposes those same operations under readable names: obtainAppComponentFromContext(...).imageLoader(), getScreenWidth, dip2px and loadImage. I'll switch to those and leave the arguments untouched. The width math (two thirds of the parent width, height divided by 1.833) and the ImageConfig builder with radius 10 also stay exactly as they are, so behaviour shouldn't change.

Renaming only this file isn't enough. Sibling adapters refer to me.jessyan.art.c.a_2 and the field type me.jessyan.art.http.imageloader.c. Those should become ArtUtils and ImageLoader, so every adapter agrees on one API. Other callers of the short names probably exist too and need a search. A test should check that the cover layout sizes and the loadImage calls with their configs are the same as before.